When loading the WeChat invite link fails or returns no URL, the delivery detail screen still copies an empty string to the clipboard, shows the "copied" dialog and reports a share. On failure, only the error toast should appear. No copy, no success dialog, no share report.

Right now `onInvitedLinkLoaded` falls back to an empty string when `data?.result?.publicUrl` is missing. It then always calls `ClipboardUtils.copyText`, `wechatCopySucceedDialog()` and `presenter.requestShareTask()`. Only after that does it check `statusError` and toast. So on a failed call the user gets an empty clipboard and a success dialog whose "打开微信" button assumes a link is there, and a share gets reported for something that never happened. The comment above says this is deliberate, but that behavior is what I want gone.

I'll guard the copy, dialog and share request together. They run only when `statusError` is null and the URL is non-empty. The existing toast check stays as it is. A null error alone isn't enough, because a successful response can still carry a null or empty `publicUrl`, and that case must also skip everything. In that case there is no toast either, which is worth noting. The comment should describe the new behavior. A test should check that the clipboard, dialog and `requestShareTask` are not triggered on an error or an empty URL, and that they still happen in order on success.